The gamification chance list adapter and its row holder extend RecyclerView types under unclear short names (g_2 and b0) instead of the real RecyclerView.Adapter and RecyclerView.ViewHolder. This keeps the class from matching the library API and from reading like the other list adapters. It should declare its real supertypes.

GamificationChanceRecyclerAdapter currently extends RecyclerView.g_2, typed on its nested ViewHolder, and that ViewHolder extends RecyclerView.b0. Those names are unclear and do not match what the RecyclerView library exposes. The same cleanup is happening across related code: the point history adapter moves to RecyclerView.Adapter and RecyclerView.ViewHolder, a_2.a becomes ContextCompat.getColor, and l_2 becomes Gson's JsonObject with the matching accessors. So here I only change the two supertype names. The generic parameter, the public fields, the kept-by-reference list and the findViewById-once holder all stay as they are.

I am not wrapping or aliasing the old names, because the shared imports show the project is moving to the library types everywhere. The override signatures in the adapter body (onCreateViewHolder, onBindViewHolder, getItemCount) probably need a look to confirm they already match Adapter's. The test I want is a compile of the module plus a check that the chance list still binds and displays its rows.